The map binding for the EV charging station screen no longer compiles. It still reaches into EvdaFenViewModel's isLoading, addressLiveData, selectedPlace and errorLiveData as if they were public Java fields, but the view model now exposes these only through accessors. The binding needs to read them the way the view model exposes them now, so the screen keeps showing loading and address state and reporting the selected place on click.

MapBinding reads viewModel.isLoading and viewModel.addressLiveData directly and hands each to updateLiveDataRegistration at slots 0 and 1. Its click handler reads viewModel.selectedPlace and pushes it into viewModel.errorLiveData when it is non-null. The view model's members are now reached through accessors, probably because they became Kotlin properties, so those field reads no longer resolve. I'm swapping each field read for its accessor: isLoading(), getAddressLiveData(), getSelectedPlace() and getErrorLiveData(). The name isLoading() follows Kotlin's getter rule for an "is"-prefixed property. That rule is also why the accessor is not getIsLoading(). I should confirm that name against the view model.

I'm keeping everything else the same. The null checks on viewModel and the selected place stay. So do the registration slot indices and the MutableLiveData local types, so observation and dirty-flag handling behave as before. An alternative would be annotating the view model members to keep them as fields. Calling the accessors fits how the rest of the app now uses these view models. Other callers of the old fields probably need the same update, and that still needs a look. A test should bind a view model, toggle isLoading and the address, and check that the bound views update. It should also check that a click with a selected place posts that place to the error LiveData.